Several classes in the SDK each keep their own private helper for reading a database location once and turning the callback into a task. Sender has two of them, FormRepository has one, and the notification service probably has another. They look almost the same but are written slightly differently, so any fix to how reads report errors or missing values has to be made in several places. I want one shared way to do a single read, returning either the snapshot or its value, that all of these callers use. Existing behaviour should stay the same, including how errors and empty locations are reported.

In Sender, readSnapshot attaches a ValueEventListener with addListenerForSingleValueEvent. It resolves a TaskCompletionSource with the snapshot in onDataChange, and it fails the task with error.toException() in onCancelled. read chains onSuccess on that and returns getValue(). The form-name lookup in the share path uses read, and it maps a null result to "". logIncidentShare and the group-member expansion use readSnapshot. FormRepository has its own read, which calls getValue() inside the listener. The notification service uses a read that returns DataSnapshot and is called with Query objects such as orderByKey().limitToLast(...). So the same idea exists in at least three shapes.

I will put one small final utility class in the utils package. It will have a snapshot method and a value method, and value will be built on top of snapshot, the same way Sender already does it. Both methods should take a Query, not a DatabaseReference. DatabaseReference extends Query, so all the existing reference callers still compile, and the notification service's paginated queries can use it too. I prefer this over keeping each private helper and making them match, because matching helpers drift apart again. I also prefer it over making the helpers package-visible in Sender, because reads do not belong to sending.

On behaviour: the failure path stays error.toException(). trySetResult and trySetError keep tolerating a second callback. A missing location still gives a snapshot whose getValue() is null, so value resolves to null. Sender's null-to-"" default and FormRepository's instanceof checks keep working unchanged. One small difference for FormRepository is that its value now comes out of an onSuccess continuation, not straight from the listener. That continuation uses bolts' default executor, the same one Sender's read already used. I would still check that no FormRepository caller depends on the exact thread. After the move, Sender no longer needs the ValueEventListener import. The DatabaseError and TaskCompletionSource imports in Sender should probably go too if nothing else uses them. FormRepository and the notification service lose the same listener boilerplate.

Tests should check that value resolves to null for an empty location and to the stored object otherwise. They should check that a cancelled read fails both methods with the database's exception. They should check that snapshot works with a limited, ordered query. For Sender, the share path should still default the form name to "" when there is none. Group expansion should still merge the member uids of every group into a de-duplicated list, and an empty or null groupIds should give an empty list.